The video release screen passes magic numbers and a long package-qualified class name where readable names belong. The dialog visibility call uses a bare 8, and the permission request spells out the full package of NeedPermission. The code should state its intent through named constants and ordinary imports, so readers and future edits don't misread these values.

In VideoReleaseActivity the permission dialog callback builds a permission request with Permissions.with(mActivity).permission(...). It reaches the helper through the fully qualified com.radish.framelibrary.utils.permissions.NeedPermission.getNeedPermissions. Later, the "submitted for review" GeneralDialog calls setCure(8). The 8 is Android's value for View.GONE, so the intent is to hide something in the dialog. The literal hides that intent. It's unclear what setCure controls internally, but the value passed stays the same once it is written as View.GONE, so behavior does not change.

To shorten the NeedPermission reference I need an import for com.radish.framelibrary.utils.permissions.NeedPermission. I should check that no other NeedPermission class is already imported, because a clash would force the qualified name back. View must also be imported, and it probably already is. The same cleanup is happening in RecommendCompanyDetailActivity, where setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT. A compile check is enough here. No new behavior needs testing, though a quick look that the dialog still hides the same element would confirm equivalence.